The glasses-checker state singleton and the answer record model are noisy and misleadingly named. There are filler comments, a redundant local variable in the instance getter, and field names in the record that do not say what is stored. The goal is clearer code with unchanged behaviour, so it is easier to read and maintain.

In GlassesCheckerState, the private constructor carries "Nested objects" and "Primitives" comments that only restate what the code obviously does. The static getter lazily creates the instance when it is null, copies it into a local `state`, and returns that local. The copy adds nothing, so I will return `GlassesCheckerState.instance` directly. The null check and the lazy creation stay as they are, and the constructor body keeps its initialisation. The constructor also builds a `GradientDrawable` and an `AnswerRecord` into locals. I am leaving those alone here because their purpose is unclear and they need a separate look.

In AnswerRecord, `codes` and `labels` become `answers` and `colors`, with matching getters and setters. That is what the lists probably hold. Every caller of `getCodes`, `setCodes`, `getLabels` and `setLabels` has to be updated in the same change, or the build breaks. A test should confirm that `getInstance` still returns the same object on repeated calls, and that the renamed accessors round-trip their lists.